On the award claim screen, the province/city/district pickers can end up out of sync. If the user changes province quickly, a slow reply for the earlier province can arrive late and overwrite the city list. Changing province or city also keeps the old city or district names, so a stale or mismatched address can be sent. Before any choice is made, those fields are null rather than empty. When a submission fails, the error toast appears but the progress dialog stays on screen. The address should always match the current picks, and a failure should close the dialog.

Each region lookup goes through getRegions(parentId), which calls mController.getRegions with getRegionsHandler. In case 0, the handler stores the reply according to flag, which is set just before the request. Nothing links a reply to the request that asked for it. If a province is chosen, then another, and the first reply arrives last, it fills the lists and spinners with the wrong children. Also, provinceAdress, cityAdress and blockAdress start as null, and selecting a new province only replaces provinceAdress. The earlier city and block names stay behind and can form an address that does not exist.

I plan to record the parent id in a requestedParent field inside getRegions and drop any case 0 message whose arg1 differs. Keying on parentId is better than keying on flag alone. Two province choices both set flag to 1, so flag cannot tell their replies apart, while the parent id can. This depends on the controller putting the parent id into msg.arg1 on the reply, so that code needs checking and probably changing too. The initial top-level request must also go through getRegions, or it needs its own matching arg1, or its reply will be dropped. I will initialise the three address strings to empty, clear city and block when the province changes, and clear block when the city changes.

Separately, in the two result branches that show award_dialog_text7, fbDialog is left open. I will dismiss it there, as the success path presumably already does. I should check that fbDialog cannot be null at those points.

A test should deliver replies for parent A and then parent B out of order and check that only B's children reach the spinner. It should check that changing province leaves city and block empty until new picks are made. It should also check that a failed submission closes the dialog.